In the FanWallPhotos tab activity, the intent that builds the "Near me" tab is called by the generic name intent2, while the "Recent" tab's intent already has a descriptive name. Rename it so each tab's setup reads clearly, with no change in behaviour.

The tab setup in FanWallPhotos builds one intent per tab. The "Recent" tab uses intentRecent, but the "Near me" tab uses intent2. That intent targets FanWallPhotoGrid, puts the sortingType extra set to FanWallPhotoGrid.SORTING_BY_LOCATION, and is passed to setContent when the tab is added. A numbered name gives a reader no hint of which tab it belongs to, and it breaks the naming used for the tab just before it. I'm renaming it intentNearMe, which matches the tab's string resource near_me and the intentRecent pattern.

This is a local variable, so only its declaration, the putExtra call and the setContent call need to change, and nothing outside this method is affected. The extra key, the sorting constant, the SubTabView init index of 1 and the tab name all stay exactly as they are. No new test is needed. It is enough to confirm that it compiles and that the "Near me" tab still opens the grid sorted by location.